TimedTrack sits on the wrong types. It extends MediaSource rather than the shared base type for media items. Its empty cue list comes from EmptyItems, not the common empty immutable list. Its text-format parameter is typed Format2 where DrmInitData is expected. Callers need it to line up with the renamed model types so it compiles and interoperates cleanly.

Today TimedTrack extends MediaSource. Its convenience constructor passes intro false and cues EmptyItems.EMPTY into the full constructor. That full constructor takes a Format2 named textFormat alongside trackType, startTime, inputSize, codecs and the other fields. The surrounding model is being realigned onto other types. Elsewhere, SampleTable becomes CueSubtitle, SampleRun becomes Cue, and SaveResult becomes StringPair with first and second fields. TimedTrack has to follow so it sits on the same base as other media items. Its empty cues should share RegularImmutableList.EMPTY, which probably fits the declared ImmutableList cues field better than a separate constant. The textFormat slot takes DrmInitData.

I'm keeping the parameter name textFormat and changing only its type, so positional call sites stay the same. Still, every caller passing a Format2 needs a look. Any MediaSource-specific member that TimedTrack inherited or overrides also has to exist on BaseMediaItem, and that needs checking. A test should build a TimedTrack through the short constructor and confirm that cues is empty and intro is false. It should also confirm that the instance is a BaseMediaItem.